The change-detail query list honours "not like", "=" and "is not null" filters on the change sub-entry fields, but a "!=" filter on the changed field is not reliably applied. Users filtering out one kind of change should get every other change entry.

The list plugin's test already checks three filter forms: "not like" on orgchgentry.subentryentity.changefield, "=" on beforevalue, and "is not null" on beforevalue. Each one narrows the list of change items such as 排序号, 上级行政组织, 业务协作 and 经营架构. "!=" on changefield is the natural complement of "=", and it should keep the rows whose changed field differs from the given value. It probably falls into an unhandled branch of the operator mapping today. If so, the plugin either ignores the filter or treats it like another operator. I would rather map it next to the existing operators than rewrite it as a "not like" without wildcards. That rewrite would quietly change matching for values that contain pattern characters.

The test should fix the exact result, 排序号, 业务协作 and 经营架构, in order. That proves the excluded field drops out and nothing else does. The scripted fixture that drives this test probably also needs a new step that sends the "!=" filter on changefield, so the assertion has output lines to read after that prompt. The existing assertions for the other operators must keep passing unchanged.